The composable-content class in the discover UI package is written against types whose names are unclear: Z3.p_2 with a method e, O.k_2, O.u_2.d, M3.c_2, Z3.l_2, Z3.a_2, M3.r_2.a. Its sibling dispatcher classes in the same package, and one in the shop package, are moving to the standard Kotlin function types and Compose runtime types. This class has to match them. Callers that expect an ordinary two-argument Kotlin function and a Compose Composer should be able to use it directly. Readers should see at a glance which callback type each kind expects.

IndexedItemContent is a two-argument callable holding a kind, two value slots, two int change masks and a callback. In e it casts the first argument to O.k_2 as the composer. It touches the second argument with intValue. It passes changedBits2 OR 1 through O.u_2.d and then dispatches. Kind 0 calls DiscoverPlayerKt.TeacherList with a Z3.l_2 callback. Every other kind calls MineTabScreenKt.OrderEntryRow with a Z3.a_2 callback. In both branches changedBits is forwarded untouched. It returns M3.r_2.a. The field and constructor type the callback as M3.c_2 so that one slot can hold either shape.

The problem is only the vocabulary. These names are unclear, and the dispatcher classes around this one are switching to Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Function0, Function1 and Unit.INSTANCE. If this class keeps the old interface, probably nothing that now calls it through a Function2 or passes a Composer will compile against it. TeacherList and OrderEntryRow probably now take Composer and Function0/Function1 too. I map each name one for one. The supertype becomes Function2, the method becomes invoke, and the shared callback slot becomes kotlin.Function, the common parent of both lambda arities. I could split the slot into two typed fields, but that would change the constructor signature and its argument order (changedBits, changedBits2, kind, callback, value1, value2). Callers rely on that order, so I keep one field and keep the per-branch casts.

The behaviour must not move. Only changedBits2 gets the OR 1 and flag update. changedBits still goes through as-is, so a stored 3 stays 3. The second argument is still unboxed, so a null still throws. The kind still picks the branch, and anything other than 0 falls to OrderEntryRow. A callback of the wrong arity for its kind still fails with a ClassCastException at the cast. The a0.h_2 cast for OrderEntryRow's third argument keeps its name, because nothing in this rename covers it. The explanatory comments still mention O.u_2.d, Z3.a_2 and Z3.l_2, and those probably deserve a follow-up pass.

Other call sites need a look as well. Anything that builds this class with an M3.c_2, or calls e on it, has to move to the new types in the same change. A test should invoke both kinds through invoke with a Composer and a boxed int. It should check that the right composable receives changedBits unchanged and the updated form of changedBits2 | 1. It should also check that the return value is Unit.INSTANCE.